The second main tab's video-picking code calls the picture selector library through one-letter classes and methods such as j.a(...).b(e_2.d()).c(3600) and a callback type b0 with a method a. These names say nothing about what is configured, so it is hard to tell, for example, that one path filters videos by length and the other limits selection by length. It also ties the fragment to these unclear library names. The picker code should use the library's ordinary, readable API. Every button must keep working exactly as it does now: same video-only gallery, same limits, same result handling.

Today TwoMainFragment opens the gallery in two places, and both run only after XXPermissionManager reports that storage permission was granted. If permission is denied, nothing happens. The start helper builds the picker as j.a(mContext).b(e_2.d()).c(3600).d(3).f(maxCount).b(false).e(GlideEngine2.createGlideEngine()).a(cal). The caller supplies the callback, a b0<LocalMedia> whose a method receives the list of picked items. The img4 button uses this helper. The second entry point chains e(...), f(maxCount), b(false), h(3600), i(3) and then builds its own inline b0 callback. Both callbacks take result.get(0), turn it into a path with VTBStringUtils.getPictureSelectorPath and then start an activity.

The trouble is that none of these names tell what they do, so reading or changing the configuration means guessing. I'm mapping each call to the library's named API: PictureSelector.create, openGallery with SelectMimeType.ofVideo(), setMaxSelectNum, isDisplayCamera(false), setImageEngine and forResult. The callback type becomes OnResultCallbackListener with onResult. The one point that needs care is that the two builders use different methods for the 3600 and 3 values. The helper calls c and d, and the inline path calls h and i. I read these as two separate features. The helper maps to setFilterVideoMaxSecond and setFilterVideoMinSecond, which hide videos outside the range. The inline path maps to setSelectMaxDurationSecond and setSelectMinDurationSecond, which limit what can be selected. I'm keeping the two apart rather than merging them into one shared call. Merging would quietly change what users see on one set of buttons. For the same reason I'm not folding the inline path into start, even though it looks like it should be.

On edge cases, both callbacks still read result.get(0) without checking. That relies on the picker calling onResult only with at least one item and on every caller passing maxCount 1, which the existing comment states. I'm leaving that behaviour as it is. The permission-denied branch also stays a no-op. The Manifest permissions requested stay READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

Beyond this file, GlideEngine2.createGlideEngine() has to return a type that setImageEngine accepts. That still needs a look, and it probably changes alongside this. Any other screens or helpers that use the short-named b0, j or e_2 types would have to move to the same names, or the build breaks. VTBStringUtils.getPictureSelectorPath takes a LocalMedia, whose import stays the same, so it should not need to change.

A test, or at least a manual check, should confirm that each button opens a video-only gallery with the camera entry hidden and the expected maximum selection count. It should confirm that videos shorter than 3 seconds or longer than 3600 seconds are handled the same way as before on each path: filtered out of the list on the start path, and refused at selection on the inline path. Finally, it should confirm that picking one video starts the right activity with that video's path, for example VideoSpeedActivity with "shifting" for img4.